Several control-function components register the defaults of their versionInfo and macroId properties as plain Java strings unwrapped from a BString, not as the BString value itself. Those slots should carry a proper string-typed default so the property typing matches the getString/setString accessors. Redundant float casts in cycle-time calculations should also go.

In the pulse counter, versionInfo and macroId are declared with newProperty(…, BString.make("…").getString(), null). That makes a BString and then immediately takes its raw String back out, so the property default is probably not the BValue the framework expects. The accessors already read and write these slots with getString and setString, which assumes a BString-typed property. I will pass the BString from BString.make directly. This is the smallest fix and keeps the literal texts exactly as they are. The same pattern appears in the degree-days, solar-energy and statistics components, and probably in others, so they need the same change.

Execute computes lastCycleTime as (float)(ticks - lastSystemTicks) / 1000.0f. Dividing a long by a float literal already promotes the long to float, so the cast does nothing. Dropping it gives the same value, with the same precision for very large tick differences, and the comment stays accurate. A test should check that versionInfo and macroId default to BString values with the same text, and that a 250-tick difference still gives 0.25.